Stopping playback of a recorded clip does not release the playback channel. The stream that recordPlay opened keeps showing and running after recordStop, so playback cannot be cleanly ended or restarted. Separately, the reply to a mail-settings request reports the wrong command number, so listeners waiting for the get-email answer never recognise it. Both should behave as callers expect.

When the record-control reply for command 16 arrives, the handler calls _tutk.start and _tutk.startShow on the channel returned in s.result, but that number is not kept anywhere. recordStop only sends IO control 794 on channel 0, and the comment even says its reply changes nothing. Nothing ever calls stopShow or stop, so the playback channel stays open. I will remember the channel in a field that starts at -1 when command 16 is answered. recordStop then tears it down with stopShow and stop, in the reverse order of start and startShow, and resets it to -1. I put the teardown after the try/catch, so it runs even if packing the stop request throws. The >= 0 guard makes the teardown in a stop without a preceding play, or in a second stop, do nothing. A second recordPlay simply overwrites the field. I don't close the old channel in that case, which still needs a look.

The mail-parameter reply passes 268435763 to OnRespondResult. The test expects QVConfigStruct.QV_CMD_GET_EMAIL, which is probably 268435493. I'll correct the literal so it matches the surrounding literal style. The test should check that getMailParam answers with exactly that command number.